The withdraw screen ("提现") no longer compiles against the current shared base classes and callbacks. The calls that highlight one of the three payout options (Alipay, WeChat, bank card) and register the click handlers are rejected. So is the success-toast argument on the withdrawal request callback. Sibling screens have the same mismatches. The screen should build again and behave as before: the tapped option is highlighted, the type is recorded as 0, 1 or 2, "申请成功" is shown when the request succeeds, and the screen closes. This matters because the build is broken until the screen is fixed.

Right now the activity passes a plain `arrayOf<View>(...)` straight into `selected` and `setClick`. It does this in `initAllViews`, in `initViewsListener` and in each branch of `onClick`. When the withdrawal is submitted, it builds a `StringCallback(this, successMsg = "申请成功")` whose `onSuccess` calls `finish()`. Those call shapes assumed helpers that accepted a single array parameter and a callback with a `successMsg` parameter. The shared helpers now probably take a vararg of views, and the callback's success-message parameter is now called `msgSuccess`. So every one of these call sites fails to compile.

The smallest fix that keeps the meaning is to spread the existing arrays with `*` and rename the named argument to `msgSuccess`. I could rewrite each call as a bare list of `findViewById` arguments, but spreading leaves the element order untouched. That order matters for `selected`: each `onClick` branch puts the tapped layout first (`mWxLayout`, `mZfbLayout` or `mYhkLayout`), and the helper probably treats the first view as the selected one. Keeping each array exactly as written avoids reordering one by accident. The explicit `<View>` type argument stays, because the `setClick` array mixes `RelativeLayout` and `TextView` and has to match the vararg element type. The `mType` assignments do not change: 1 for WeChat, 0 for Alipay, 2 for bank card.

The same renames run through other screens. `MyBuyOrderDetailsActivity`, `GoodsManagementActivity` and `SignGiftFragment` switch `successMsg` to `msgSuccess`. `GoodsManagementActivity` also moves to `leftIv` in `setTopTitle` and to `needEmptyPage`/`showErrorMsg` in `JsonCallback`. Any remaining callers of `selected`, `setClick` or `StringCallback` elsewhere still need a look, because a single missed call site keeps the build red. The positional `this`, and the `true` where it comes before the named argument, are untouched at these sites, so I am relying on the callback's leading parameters keeping their order.

Compiling the module is the main check. Beyond that, a UI test on this screen should confirm three things. First, on open the Alipay option is highlighted. Second, tapping WeChat, Alipay or bank card highlights that option and sets `mType` to 1, 0 or 2. Third, a successful withdrawal request shows "申请成功" and finishes the activity. `mTxTv` should still get its click listener along with the three layouts.